The audio input manager hands each caller an integer token from start() and expects that same token back in stop(). The code and its comments call this token a "handler", and callers store it as inputHandler. That word suggests a callback object, not an opaque identifier. The result is confusing code, misleading documentation and an awkward public parameter name on stop(). Please rename the concept to "handle" throughout the manager, its interface and its callers, and keep behaviour exactly the same. The API should say what the value is.

Right now AudioInputManagerImpl gives out integer tokens. innerStartRecord starts the input or reuses a running recording when the chunk size and sample rate match, and returns -1 on a mismatch. It then calls getRecorderHandler, which delegates to createRecorderHandler. That in turn asks generateRecorderHandler for the next value of lastRecordingHandlerGenerated, starting at 1, and appends it to recordingHandlers. stop(inputHandler) removes the token if it is found. When the list is empty it calls stopRecord, which clears the list and resets chunk size and sample rate. Everything about this is an opaque ticket that counts references, yet every name and comment calls it a "handler".

The cause is only naming. A handler in this codebase sits next to real listeners such as onAudioInputErrorListener and bufferReadyListener, so a reader can easily think the integer is a callback registration. "Handle" is the usual term for an opaque identifier returned by open and passed back to close. I will rename the field lastRecordingHandleGenerated, the list recordingHandles, the three private helpers, and the local variables in innerStartRecord and stop. I will also fix the KDoc on innerStartRecord, the handle generator, stop, dispose and the error listener comment, plus the two log messages. I considered keeping the helper names and changing only the public parameter. That would leave the file using both words at once, which is worse than either choice alone.

The rename has to reach the callers. The AudioInputManager interface declares stop(inputHandler: Int). Kotlin lets an override rename a parameter but warns about it, and named-argument callers would break, so the interface changes to inputHandle together with the implementation. ProfileInputAlgorithmBase and MovementProfileInputAlgorithm each keep a private inputHandler: Int? field. Those become inputHandle, and the guards that skip negative values stay as they are. Any other implementers or test doubles of AudioInputManager probably need the same parameter rename, and I still need to search the project for them and for any named-argument calls.

While I am in resetAudioInput, the local oldAudioInput is misnamed in a way that matters more. It holds the result of getConfiguredAudioInput(), which is the new input being compared against this.audioInput and then assigned to it. I will call it configuredAudioInput. The old-input cleanup block still works on this.audioInput before the assignment, so the order of operations stays the same.

For edge cases, behaviour must not change at all. The -1 mismatch return still issues no handle. Handles still start at 1 and are never reused. Stopping with an unknown handle is still ignored, but it still triggers stopRecord if the list is empty. The error path for anything other than MicNotAvailableException still clears all handles. dispose still leaves the handles and the running flag alone. Log text changes from "handler" to "handle". If anything greps logs for that word it would need adjusting, but I know of nothing that does.

Tests should pin down the contract rather than the names. Two starts with matching parameters should return distinct increasing handles. A mismatched start should return -1. Stopping one of two handles should keep recording running, and stopping the last should stop it. Stopping an unknown handle with none outstanding should stop recording. After this the project should compile cleanly with no parameter-name-mismatch warnings on stop.